The mode-list fling gesture in ModeListGestureListener still uses the old shooting-mode list API. It imports the old CameraCommand type, reads the adapter's internal shootingModes list, casts the view's presenter to a concrete class, and calls view methods the reworked ShootingModeListView no longer exposes. Now that the mode list has moved to CommandId and a contract-based presenter, the fling handler needs to work against that new surface. Flinging the carousel should still pick the clamped target mode, update the selection, scroll to it and log the same analytics events.

Today the fling handler computes a target index from snapPosition or focusedPosition plus an offset and clamps the upper end against adapter.shootingModes.size(). It then fetches a CameraCommand with getShootingModeAt and asks a cast ShootingModeListPresenter whether the move is allowed. If the presenter accepts, it calls prepareModeChange, selectShootingMode and moveToPosition on the view and refreshes the content description. The list view is being rebuilt around ShootingModeListContract.View, and its button now carries a CommandId instead of a CameraCommand. So the old type, the adapter field access and the view calls all have to follow that change.

I'll keep the index arithmetic as it is and swap the size lookup for adapter.getItemCount(). That keeps the adapter's storage private and still clamps a target at or past the end down to getItemCount() - 1. A negative target is still left untouched, as before. The mode comes from adapter.getCommandId(index). Because the view's presenter is now typed through the contract, I can call onItemMoved directly with no cast. On success I'll call stopChangeShootingModeRunnable, updateChildrenForMode and scrollToItem. These appear to be the new names for preparing the change, selecting and moving. I still need to confirm they exist on the reworked view with those exact meanings. The adapter import now points at the shootingmodelist package.

The fling should still be consumed when onItemMoved returns false, and nothing should change on the view in that case. A test should fling past the last item and check that the index clamps to getItemCount() - 1. It should also check that a rejected move neither scrolls nor sends the BASIC_SWIPE_MODE_LIST and MODE_LIST_DRAG events, while an accepted one does both.